The chat macro code still calls the battle-state check on the monster manager and the chat input's character-range converter by their old names, which no longer match those classes. The macros should build against the current names and behave exactly as before.

ChatMacro uses two outside helpers. The page-change macro only acts when MonsterManager reports no battle and PlayerActor.getTargetId2() returns -1. findPrefixIndex normalizes the line with ChatInput's range converter, passing 'a' and the fullwidth and ASCII letter bounds, before searching for macro prefixes. Both helpers are being renamed alongside other renames in the project (the dialog type, FrameTimer's delta accessor, the character id getter), so these calls now point at methods that no longer exist. I am switching them to isInBattle and convertCharRange with the same arguments. I am not keeping the old names as aliases, because that would leave two names for one method.

The converter must still keep the string length unchanged, since the caller slices the original line with the returned index. I still need to look at what MonsterManager's renamed check actually reports, so the page-change gate keeps its meaning. Other callers of the old names probably need the same update. A test should check that a page change is refused during battle. It should also check that prefix indices on lines with fullwidth letters stay the same and line up with the original text.